The slot configuration class kaashinaath stores its eight parsed values in fields with names like connecting, sharon and harshit. These say nothing about their purpose, so reading or testing ad-slot caps and pacing is guesswork. The fields should carry names that describe what each value means.

kaashinaath splits a comma-separated string. It reads six numbers and two strings in a fixed order and clamps the fifth number to at least 1. AdMediation uses them this way: sharon as the minimum interval, boston as the network (lowercased), udyan as the ad unit id, and customize, slope and ekalavya as the skip arguments to skipShow. The tests use connecting as the daily show cap and harshit as the click cap. I rename the fields to maxShows, minInterval, maxClicks, skipFirst, everyNth, groupCount, network and unitId to match those roles. The parsing order, the clamp and the zero/empty fallbacks stay as they are.

Because the fields are package-private, every reader has to follow. That means AdMediation's load and auto-show paths and the comments mentioning slope, boston and udyan. It also means kaashinaathTest's fields helper, railroadTest, and this test's cap seeding, which now reads maxShows and maxClicks. Other callers probably exist and still need a grep. No behaviour should change, so the existing tests passing is the check.